The save tests build a sample JPEG for the final-screen check with their own inline stream-and-compress code, which duplicates the JPEG-writing logic the photo tests already have. The two copies should be consolidated into one, so that fixture creation stays consistent and is easier to maintain.

Today finalScreenShowsTheSavedImage in SaveTest opens a FileOutputStream on a file in the app's files directory, and compresses a fresh 90×60 ARGB_8888 bitmap into it as JPEG at quality 90. Then it closes the stream. PhotoTest already has writeJpeg(file, width, height), which does the same bitmap creation and compression and also creates the parent directories first. It is private there, so SaveTest can't reach it. That is the only reason the logic is copied.

I'll make writeJpeg package-private and call PhotoTest.writeJpeg(file, 90, 60) from SaveTest. The FileOutputStream import in SaveTest then goes unused, so I drop it. I'm keeping the helper in PhotoTest and not moving it to a new shared utility, because the change stays small that way. The dimensions and quality stay the same, and the extra mkdirs call does no harm for the files directory. The test's assertions about the ImageView on FinalScreenActivity stay as they are. It should still pass, which confirms the shared helper produces an image the final screen can load.